Tree cells sometimes show the wrong icon or a tool tip that is not theirs. A branch whose inner node carries no TE keeps whatever icon the previously painted cell had, and cells without a TE keep a stale tool tip. Every cell should show only its own icon and tip.

MRenderer is one JLabel reused for every cell, so any property a call does not set keeps the value from the last cell painted. On the branch path, when the user object is itself a DefaultMutableTreeNode, the icon is set only if that inner node's user object is a TE. With no TE there, nothing is set and the previous icon stays. The tool tip has the same problem: getTreeCellRendererComponent never clears it. I expect it is only set when a TE is present, though I still need to confirm where the TE's tip is applied. Either way, a plain node painted after a TE inherits its tip.

I'll clear the tool tip with setToolTipText(null) at the start of each call, next to the text and font resets, so only a TE supplies one. For the icon, the nested TE check gets an else that falls back to myFolder. That matches how the other non-TE branch cases already end. I'll also update the doc comment to say this. A test should render a TE cell with a tip and then a plain node, and expect a null tip. It should also render a ball-icon leaf and then a branch wrapping a node with no TE, and expect the folder icon.